The bottom time picker's binder still points at the old picker state holder, LunarDateUtils, at the in-house calendar classes (LunarTime, GanzhiCalculator), at the DatePickedCallback interface and at TipDialogs. All of that is now being folded into DialogHelper and the com.nlf.calendar library, so the binder falls out of step with the rest of the picker code. It needs to run on the same shared state and calendar engine. Solar, lunar and four-pillar confirmation, plus the year-range dialog, must keep behaving as they do today.

The binder does two jobs. For kind 0 it sets up the picker sheet: an adapter on the day wheel and the current item on all five wheels, click listeners on the title, cancel and picker-title views, and the active tab for the current pageIndex. Its companion confirmSelection reads the selected indices and turns them into date strings for the caller. The solar mode goes through buildDateStrings. The lunar mode converts a lunar date to solar, corrects the hour with adjustHour, then reads the four pillars. The pillar mode looks up solar times that match four ganzhi strings. A second handler rebuilds the shunRiQiShiList selection for the chosen year and opens the year-range dialog. Every read and write goes through LunarDateUtils, and the calendar maths goes through LunarTime and GanzhiCalculator.

Those holders are being merged into DialogHelper, which becomes the single home for picker state, the tip-dialog TextInfo and the wait dialogs. Other callers such as DishClickListener2 and BottomTimeMinuteBinder already read DialogHelper. If this binder kept its old references, it would split the state between two objects or simply fail to compile. So I'm switching every LunarDateUtils and TipDialogs access here to DialogHelper, with the same fields and the same index meanings. I'll keep the field pairings exactly as they are, for example yearWheel getting dayIndex and monthWheel getting hourIndex. They look crossed, but the other binders rely on them, and this work is not the place to change that mapping.

For the calendar maths I'm moving to com.nlf.calendar rather than keeping a thin adapter over LunarTime. The rest of DialogHelper already imports Lunar, LunarYear and Solar, and one engine means one set of leap-month and hour rules. Lunar.fromYmdHms(...).solar replaces LunarTime.of(...).solar.date. The four pillars come from eightChar's year, month, day and time. The month name passed to correctionLablel now comes from monthInChinese, which probably matches what that helper expects, but I need to check it against real lunar months. The pillar mode calls Solar.fromBaZi with sect 2 and a base year of 1801. The old upper bound of 2100 is no longer passed, so the range of candidates may differ, and the empty-result branch that shows the tip message has to keep working unchanged.

The DatePickedCallback interface goes away in favour of a plain Kotlin function type (Int, String, String, String) -> Unit. The extra payload is cast to that type, and confirmSelection and ActionClickListener take it the same way. The three completion callbacks currently have unclear names. I'll give them readable class names, and they take the payload ref typed as Ref.ObjectRef<Boolean>, which makes that cast explicit. The year-range dismiss callback becomes a singleton object instead of an INSTANCE field.

The bean accessors (setYearsel, getMlist, getTitle, getStartTime, getEntTime) become Kotlin property access. That assumes YearBean, YearSel and related beans expose these as properties, which I still need to confirm. BottomDialog is constructed through BottomDialog.build, so that the lifecycle callback and show path match how DialogHelper builds its other dialogs. ActionClickListener, the callback classes and DialogHelper's public field names all have to line up. Any Java caller still importing LunarDateUtils or DatePickedCallback also needs to move over.

Tests should cover three round trips. A lunar date with a known solar equivalent must produce the expected solar date and four pillars, including a leap month and a late-hour case where adjustHour shifts the day. A valid set of four pillars must return at least one solar time within range, and an impossible combination must reach the empty-result tip. Finally, choosing a year in the range dialog must select exactly one YearSel whose title equals that year, and must set defaultMinuteIndex to the range whose start and end bounds include it.